The demo's chat and room screens get their dp-to-pixel conversion from a GraphicsUtil helper. That helper is separate from the TaldelorService class the demo already relies on. We want the chat adapter, and the room list and room chat activities, to take this conversion from TaldelorService in the same way. Padding, footer button heights and icon bounds should look exactly as they do now. The demo should have one place it pulls display helpers from, not two.

In ChatAdapter, three incoming-message layouts build their content container and pad it on the left with GraphicsUtil.dipToPixel(20). They are the image, voice and text layouts, and each uses a LinearLayout that is then set to vertical orientation. RoomListActivity and RoomChatActivity use the same helper for their 50 dp footer heights and icon bounds. I want every one of these calls to go through TaldelorService.dipToPixel instead. I'll bring it in with a static import of com.soldeza.zuiwuxia.uc.TaldelorService.dipToPixel at the top of each file, so the call sites shrink to a bare dipToPixel(20) or dipToPixel(50). Writing a fully qualified TaldelorService.dipToPixel at each spot would also work, but it makes the long layout code noisier.

The arguments stay the same, so the spacing should stay the same too, provided the new method converts with the same density logic. I still need to check that, and also that it can be called statically without a Context, as the old call was. If GraphicsUtil then has no callers left, its import in ChatAdapter and elsewhere may become unused and can be dropped, which is worth a look. Other changes are going in at the same time: MyApplication calls TaldelorService.appStart, and RoomChatActivity gains a long-press photo action and an error dialog. Neither touches this adapter. A quick manual check that the 20 dp left padding on incoming bubbles renders as before is enough to confirm this part.